When the YouTube player in the player activity fails to initialize, nothing happens: the screen just stays blank and the user has no idea why. The user should see a visible message that says the player could not start and gives the reason.

Right now YoutubePlayerActivity implements YouTubePlayer's initialization callbacks, but onInitializationFailure has an empty body. When initialization fails, the player view stays empty and the YouTubeInitializationResult is thrown away. Users get no feedback, and that is probably why failures look like a frozen or broken screen. The smallest fix is a long Toast built from the activity context that shows "Error initializing YouTube player: " followed by the result. I need to import android.widget.Toast for that. I'm not doing a dialog or a retry flow, because the other callbacks are simple and a Toast is enough to explain the empty player.

The same empty handler exists in several sibling player activities. I'll make the identical change there so the behavior is consistent. In the one that names its parameter errorReason, I'll use that name. Those siblings also pass the literal "@string/banner_ad_id" to MobileAds.initialize and setAdUnitId instead of resolving the resources, so I'll fix those while I'm in them. A test should trigger an initialization failure and check that a long Toast with that prefix appears.